The shared delegate library in common_delegates has been reworked. Its factory functions have new names, and their click callbacks now carry plain ids, strings and domain models instead of comment UI models. The comments screen's adapter still targets the old API, so it no longer builds. I want the comments list working against the current library, with the same item types rendered in the same priority order. Callers should receive the data they actually act on, such as ids, texts, votes and admin actions, rather than whole UI models. This should match how the news feed and tournaments adapters were updated.

Today CommentsAdapter builds an AdapterDelegatesManager from the old CommentsDelegates and CommonDelegates factories: createCommentContentBlockerDelegate, createCommentResponseDelegate, createParentCommentDelegate, createErrorWithActionDelegate, createDefaultPlaceholderDelegate and the rest. Almost every listener is typed on a UI model, such as CommentUIModel, CommentItemUIModel, LoadMoreUIModel, CommentsTagsFilterUIModel, CommentsFromOtherAppPanelUIModel, Vote or AdsItemModel. The library now exposes shorter factory names, for example commentResponse, parentComment, loader, errorWithAction and loadMoreError. Its parameters are renamed and its callbacks are narrower. None of the old calls resolve any more, so the adapter has to be rewritten against the new surface.

I'll keep the adapter's shape and change only its contract. The constructor becomes a list of narrow lambdas:
- clickViewProfile takes a userId.
- clickParentMenu and clickChildMenu take a CommentModel.
- clickReply takes a commentId plus a VoteRatingModel and a VoteResult.
- clickReport takes an id and a reason.
- clickDelete takes an id and an isCurrentUser flag.
- clickAdminMenu takes an AdminAction.
- clickCopyComment takes the text.
- bannerInstallComplain takes a nullable AppBadgeModel.

This mirrors what NewsFeedAdapter and TournamentsAdapter now do, where listeners such as onPostClick and onTournamentClick take ids instead of models. I could keep the old UI-model signatures and adapt inside the adapter, but that would rebuild UI models from what the delegates hand back. It would also leave the comments screen as the only one out of line with the rest.

Two delegates no longer take typed listeners: the tag filters and the other-app panel each expose a generic onClick. I'll narrow in the adapter with a safe cast. A CommentTagFilterUIModel goes to clickCommentsFilter. A CommentFromOtherAppUIModel is mapped to its appUrl and passed to bannerInstallShown. Any other item type is silently ignored, which I accept because those delegates only bind their own model. The ad callbacks become String-based (an ad unit id), as in the news feed. The lifecycle ad delegate keeps its screenKey argument, but the value now comes from the constructor's sortingId. That probably means each sorting keeps its own cached ad views.

Order matters. The class comment warns that broader delegates must stay after narrower ones, so I keep the same sequence:
1. content blocker
2. response
3. parent
4. responses pagination
5. loader, empty and load-more-responses
6. filters and other-app panel
7. load-more error
8. the ad delegates
9. the native banner
10. error-with-action

The one thing I drop is the default placeholder delegate. The new CommonDelegates set doesn't appear to offer one, and no other updated adapter registers it. Before relying on that, I still need to check whether the comments mapper can emit a placeholder item. If it can, the manager will throw on that view type.

The other work is at the call site. The fragment or screen that builds CommentsAdapter has to pass the renamed arguments and adapt its handlers to the new signatures. The view model's handlers will probably need to accept ids and domain models instead of UI models. The AdminAction, VoteResult and AppBadgeModel flows should be traced so nothing that used to read fields off the UI model is lost. The unused imports for the old UI models and AdsItemModel go away.

For tests, I want the following pinned down:
- Every item type the comments mapper produces has a delegate, including an explicit check for placeholder items.
- A filter click delivers the same CommentTagFilterUIModel instance.
- An other-app panel click delivers exactly that item's appUrl.
- Parent and child comments route menu clicks to clickParentMenu and clickChildMenu respectively.
- Delete, report and vote callbacks receive the comment's own id.